Several UI tests repeat the same steps to open a character's action menu: focus the character, tap just above it on screen, then wait for the menu to accept input. Each test should do this with one shared call, so that the timing and tap offset stay the same everywhere.

In StallTest.openStall, and in ClanTest, ShopTest and StallVisitTest, each test copies the same steps. It calls GameScreen.setFocus on the actor, then taps at the actor's posX minus camera.x and posY minus 8 minus camera.y. It then runs up to 100 frames until GameManager.menuScreen.acceptingInput is true. If the offset or the wait ever needs to change, every copy has to be fixed, and the copies could drift apart without anyone noticing.

I'll put this sequence into a talkTo(GameCharacter) method on Launcher, because the tests already call tap and frame there. The method keeps the same 100-frame limit. Like the copies, it does not fail when that limit runs out, so each caller's next tap on a menu item stays where a problem would show. In StallTest, openStall calls l.talkTo(shopkeeper) and still taps item 2. In the other tests the GameScreen import probably becomes unused and can go. The existing tests already cover the new method, so I don't need a separate test for it.